The helper methods that the Corridor billing screen calls have names like showCheeseVideoFightClub, setGifCheeseButton, setCheeseListeners, startSplashScreen and showCheese. None of them says what the method does. startSplashScreen is actually misleading, because it opens the Mandarin screen after a purchase. Rename the helpers and their parameters after their real jobs so the purchase flow reads clearly, with no change in behaviour.

Right now Corridor sets up the screen through FightClubHelper. It plays a bundled video, loads the animated button with Glide, and wires the privacy and terms links. After the billing setup succeeds and finds a past purchase, or a purchase update succeeds with purchases, it calls startSplashScreen, which starts Mandarin and then finishes Corridor.inst if that is not null. A failed purchase shows a short toast through showCheese. The names hide all of this. "Cheese" is attached to almost everything, its meaning is unclear, and "splash screen" does not describe where the user ends up. So I rename the helpers to showVideo, setGifButton, setLinkListeners, startCatalogue, showToast and openWebPage. I also rename their cheeseContext and cheeseImage parameters to context and imageView.

I am keeping this to names only. The bodies, resource ids, binding fields such as cheeseGifButton and cheeeseVideo, and the string resources all stay as they are. Renaming those would touch layouts and resource files and make a small cleanup much larger. isCheeseBillingOk and cheesePastPurchases also keep their names for now. Each caller in Corridor has to move to the new names, and so does anything else in the project that calls the old helpers, which I still need to search for. A check should confirm that buying, or already having bought, still opens Mandarin and closes Corridor, and that a failed purchase still shows the cheese_not_bought toast.